The host-rewrite interceptor only reads as cryptic one-letter library types, and it hardcodes the central server's address. That makes it hard to maintain, and it cannot be pointed at another central server, such as a local stub for running or testing. It should use the readable OkHttp API, and it should take the central address from the app's configuration.

Today HostRewriteInterceptor implements an interface called u. Its method a takes u.a_2, and it builds the request through calls like f(), g() and chain.a(...), so the intent is unclear. The logic itself is simple. When AppConfig.schoolServer is non-empty and the URL isn't one of the apiPaths (SchoolList, Version), it rewrites the literal central server prefix to the school server. The problem is the literal: the Retrofit base URL in ApiClient is also a literal. If the central server is changed in one place but not the other, the replace silently does nothing.

I'll switch to okhttp3's Interceptor, Request, Response and Chain.proceed, and keep the same control flow. I'll replace the literal with AppConfig.centerServer, which ApiClient will also use as its baseUrl, so the two can't drift apart. The alternative, parsing the URL and swapping only the host, would drop the scheme, port or path from schoolServer, so a prefix string replace stays. The sibling interceptors, ApiClient and the logging wrapper need the same migration. A test should check two things against a stub center: a normal path is rewritten to schoolServer, while SchoolList and Version are left on the center server, as is everything when schoolServer is empty.